When the route feed's sort changes, for example to most liked first, an announcement can move into a row that a regular post used before. That recycled row keeps showing the earlier post's comment description under the announcement title, so the announcement appears with someone else's text. An announcement row should show only its own title and the Like, Comment and Share actions, whatever the row displayed before. Otherwise users see mismatched content and may think the announcement says something it does not.

In MyRouteListAdapter, the announcement branch sets up light text and icons on the row colour. It hides the upload progress and the white overlay and clears the video thumbnail background. The comment says every colour set there is set back in the else branch for recycled rows. It never hides commentDiscriptionTextView, though. A row first bound to an ordinary post probably makes that view visible with the post's description. When the same view holder is later rebound to an announcement, the stale description stays on screen. The fix is to set commentDiscriptionTextView to GONE inside the announcement branch. I'll update the comment to say the title takes the place of both the profile header and the description.

I'm not clearing the text itself. Hiding the view matches how the branch already handles the other leftover views. I still need to check that the normal-post path sets the description visibility explicitly again. Otherwise a row rebound from an announcement to a post could keep it hidden.

The test has to force recycling rather than rely on a fresh bind. In FeedTest I capture the "Sunset over the bay" post and give it a like from theo. Then I choose the second option in the sort spinner on the last row. That should move the announcement to position 1, into a holder that a post used before. The test waits for the announcement to show there and asserts the row text is exactly the title followed by Like, Comment and Share. The later click on the announcement title now targets row 1.